On a first-load failure when the device has network but the caller passes showToast as false, the fragment's default tips view shows nothing and stays in its current state, which leaves the user without a retry. The retry/no-network state should appear on every first-load failure, and showToast should control only the toast.

In the failure handler, after the activity-finishing check, a first load that has a default tips view goes down one of two paths. Without network it calls showNoNetwork. With network it does so only inside the showToast branch, together with the "服务器偷偷溜去配音了，请稍等~" toast. So with network and showToast false, the tips view is never updated and probably keeps its loading state forever. The cause is that one flag controls two separate things.

I'll make the networked branch an unconditional else that always calls showNoNetwork, and wrap only the Toast in the showToast check. Removing the no-network check instead would change that path's behaviour, so I'll keep it as it is. The non-first-load branch needs no change. I'll also reword the explanatory comment to match the new behaviour. A test should pin down that showNoNetwork is called for a first-load failure with network whether showToast is true or false, and that the toast appears only when showToast is true.